In the binding classes that wire up click handlers, each clickable view is kept in a private field with an opaque numeric name such as view7f090323 or view2131298116. Nothing in the name says which view it holds. To check that unbind() detaches the same view that the constructor bound, a reader has to match those numbers by eye. That is tedious and error-prone in classes like PersonalFragment_ViewBinding, which keeps fifteen of them. These fields should have readable names that show which view each one holds. Binding, clicks and unbinding must behave exactly as they do now.

Right now the PersonalFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it also casts the view into that field, as for personal_tv_information_icon and personal_tv_custom_push_icon. It then stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. In unbind(), the target's fields are set to null, and then each stored view gets its listener cleared and its field set to null. The stored fields exist only so unbind() can reach the views after the target's fields are cleared, including views the fragment itself has no reference to.

The problem is purely readability. The stored fields are named with hex-like numbers, and why those numbers were chosen is unclear. A reader cannot tell that view7f0902e9 is the personal_rl_save row or that view7f09028d is licenses_about_bt. The constructor and unbind() are only linked by repeating the same opaque token. If someone adds a view, or copies a block and forgets to change the number, unbind() could clear the wrong view or skip one, and its listener would keep the fragment reachable. That kind of slip is hard to spot in review with these names.

I'll name each field after the view id it holds, in camelCase with a View suffix. For example, personal_tv_information_icon becomes personalTvInformationIconView, licenses_query_btn becomes licensesQueryBtnView, and rl_to_old becomes rlToOldView. Ids already in camelCase keep their shape, so rlMyLicense becomes rlMyLicenseView and rlScan becomes rlScanView. I prefer the id over the target's field name because most of these views are click-only and have no field on the fragment. The id is the one thing every entry has, and it already appears in the findRequiredView call beside the assignment. I considered putting the views in an array and looping over them in unbind(). That would shorten the code, but it would change the structure and hide which view sits at which index. Keeping one field per view keeps the bind and unbind sequences the same and easy to compare line for line.

On naming details: the new names live in the binding class, not the target, so they cannot clash with fragment fields such as personal_tv_information_icon. The View suffix also keeps them distinct from any similarly named local or target member. The same id names appear in other binding classes, such as warningPromptBtnView and draftsBtnView in BusinessLobbyFragment_ViewBinding. That is fine because the fields are private to each class. The abbreviation in licenses_about_bt carries over as licensesAboutBtView. I'm not expanding it, so the name still maps directly to the id.

The same cleanup applies to the other binding classes that use numeric field names: BusinessLobbyFragment_ViewBinding, ResetPasswordActivity_ViewBinding, PersonalProfileGovActivity_ViewBinding, MySuggestionsActivity_ViewBinding, and probably a few more. Each one follows the same id-based rule, so the naming stays consistent across the project. Nothing outside these classes refers to the private fields. Even so, a full build will confirm there are no leftover references to the old names.

Since behaviour should not change, a test should pin down the contract rather than the names. After constructing the binding against an inflated layout, every one of the fifteen clickable views should have an OnClickListener. The two cast fields should be populated on the fragment. A click should reach onClick with the right view. After unbind(), the target's bound fields should be null and none of those views should still hold a click listener. That last check is the one that would catch a mismatched pair between bind and unbind.